The calendar theme DAO does not compile against Room. It refers to types that do not exist in the androidx libraries: its database field and constructor take an app-specific database class, its insert adapter binds through a `SqliteStatement`, and cursor queries go through `DbUtil`. The file also lacks imports for the Room, SQLite, paging and Kotlin coroutine types it already uses. The DAO should build and behave like a normal Room-generated implementation, the same as the sibling DAOs being fixed alongside it. The queries, bindings and return values must stay as they are.

This class implements `CalendarDao`. It holds a database reference, an `EntityInsertionAdapter` for `CalendarThemeData`, and two `SharedSQLiteStatement`s that delete by user and by theme. It runs its work through `CoroutinesRoom.execute` with `Callable`s. The logic looks sound. The count query reads the first cursor row, and the delete methods bind `belongToUser` as 1 or 0 before running inside a transaction. The problem is that the types it names do not line up with Room. The field and constructor take `AppDatabase`. `bind` takes a `SqliteStatement`. The statement acquired from `acquire()` is typed `SqliteStatement`. The query helper is written `DbUtil`. None of the Room or Kotlin types are imported.

The fix is to use Room's real API names. `RoomDatabase` replaces `AppDatabase` for both the field and the constructor. `SupportSQLiteStatement` replaces `SqliteStatement` in the insert adapter's `bind` and at both `acquire()` sites. `DBUtil.query` replaces `DbUtil.query`. I also need explicit imports for `PagingSource`, `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil`, `SupportSQLiteStatement`, `Unit`, `Continuation` and `Function1`. I am not going to keep the concrete database subclass in the field type. Generated Room DAOs take `RoomDatabase`, and the base class offers everything called here: `assertNotMainThread`, `beginTransaction`, and the transaction helpers.

Behaviour has to stay exactly the same. Bind positions 1 to 11 must still follow the column order in `createQuery`, and nullable strings must still bind as SQL NULL. The delete statements keep their bind order: `themeId` in slot 1 and the boolean flag in slot 2 for the theme delete, and the flag alone in slot 1 for the user delete. The insert adapter is still a raw `EntityInsertionAdapter` whose `bind(…, Object value)` casts to `CalendarThemeData`. Its parameter type changes but the raw generic stays, so I will check that it still overrides the abstract method. `WishRoomDao`, `ShopDaoImpl` and `DecorationDaoImpl` get the same treatment. Any code that builds this DAO with the app database still compiles, because that database is probably a `RoomDatabase` subclass, but I should confirm it.

The first test is that the module compiles. After that, an instrumented test against an in-memory Room database should pin down the behaviour. It should insert themes, check that the count query returns what the cursor's first row holds, and check that deleting by theme and user, and by user alone, removes only the matching rows with the boolean stored as 1 or 0.